Screens that open the city picker, the position chooser, the screening page and the area picker pass bare numbers such as 1002 and 1006 as request codes. Each screen then matches those same literals again when the result comes back. Nothing ties the launch site to the result handler, so a typo or a reused number would quietly drop or misroute a picker result. The launch and the handling of each picker should visibly share one named code across the app.

In this registration activity, the expected-position row opens PositionChooseActivity with request code 1006. The expected-city row opens CityPickerActivity with code 1002 and a "wishCity" bundle. onActivityResult then switches on the same two literals to fill tvCity and its tag keys, or tvPostExpect. Code comments carry the link between launch and handler ("Request code 1006 is matched in onActivityResult…"). WorkExpectActivity, CompanyAddressActivity, AreaPickerActivity and ReleasePositionActivity repeat the same numbers. So do the hunter, reward and company recruit fragments, which also use 1001 and 1052.

StringConfig in com.ty.zhaopin.app already holds shared values such as CompanyPositionAllTypes. I'll put the codes there as ChooseCity, ChoosePosition, ChooseScreen and ChooseArea. I won't define private constants in each class, because the same picker code belongs to many screens and should have one source. The constants must be compile-time int constants (static final), since they appear as switch case labels. Keeping the values at 1002, 1006, 1001 and 1052 leaves behavior unchanged. That matters because the pickers themselves, and codes like 157 in ReleasePositionActivity, still need a look to confirm nothing else depends on these numbers. The existing comments still cite the literal numbers, and they probably should be reworded or dropped.

Every caller needs the StringConfig import and matching replacements at both the launch and the case label. One side left behind would not stop results arriving, since the values stay the same. A test should open the city and position pickers from this screen, return a result, and check that tvCity gets the text and both tag ids, and that tvPostExpect gets the name and id tag.